Two battle problems need fixing. When escape is not allowed, choosing the escape command shows "逃跑无效" but the turn still goes ahead instead of returning the player to the command menu. After a win, the global victory counter goes up on every confirm press on the loot screen, including page turns. It should count each won battle once.

In the escape handling, the branch for a battle where escape is blocked sets escape to false and calls showAlert with "逃跑无效". It then leaves the if/else and runs whatever follows, which probably carries on with the round as if a command had been issued. The current test even expects "逃跑失败" there, which suggests the alert is being overwritten further down. Returning right after the alert takes the command back, and battleState stays at 1. The test should assert the "逃跑无效" alert and battleState == 1. It should no longer set dice or wait for the round to end.

On the victory screen (battleState 4), battleResult = 2 and battleWinNum++ both run on every confirm press before the paging check. With several pages of loot, the win counter is over-counted once per page. Setting battleResult again is harmless, so it stays where it is. The increment moves into the final branch, next to removeBattleTeamPet and updateRoleData, so it runs once before endBattle. One edge case still needs a look: the branch for winInfo being null. After the move, that path does not increment battleWinNum, so I need to check whether a null winInfo can happen after a win and how that path ends the battle.